The Samsara attack goal is hard to read because several names do not say what they hold. The timer for spiral swords is called "worm", which matches nothing else in the goal. A single-letter distance variable is reused. A loop counter named like a Y coordinate actually counts steps down from a starting height. The horizontal-distance check calls its Z offset "h". Please give these clear names that match what they mean, in step with the naming cleanup in the other attack goals. Combat behaviour must stay exactly the same.

The goal keeps two countdowns for summoned-sword arts. blisterPending handles blistering swords. The other one, whose doc comment reads "Same, for spiral swords.", is named wormPending. In tick it counts down and calls SummonedSwordArts.fireSpiral when it steps from 1 to 0. The art branch sets it to FIRE_DELAY when it places new spiral swords through SummonedSwordArts.spiral. Nothing else in the goal uses the word "worm". Anyone searching for the spiral logic by name would miss this timer, so I want to rename it spiralPending. That matches its sibling blisterPending and the EntitySpiralSwords check beside it.

The other names are local, but they still make the code harder to follow. In decide, the distance to the target is a bare d, and it is compared against reach times 1.3 and reach times 1.8. Calling it dist makes those conditions read as what they are. In lost, the two offsets are d and h. They are really the X and Z differences for a squared horizontal distance tested against 144, which is 12 blocks. Naming them dx and dz makes the "horizontal only" comment obvious at a glance.

The floor search is the one where the old name is actively misleading. The loop counter runs from 0 to 8 inclusive, and the candidate block sits at top minus that counter. The name y invites a reader to confuse it with floor.getY() or with the feet height computed right after. It is an offset, not a coordinate, so a plain index name like i is better. The bound, the use of top - i, and the liquid and blocksMotion checks all stay as they are. The comment's example, starting at 66 and going down to 58 for near = 64.3, still holds.

I am doing this as pure renames and not a restructure. For example, I could fold the two pending timers into a map or a small helper. That would change how the code is shaped and risk moving when the firing happens. The comment about FIRE_DELAY firing on the third tick depends on the exact decrement-and-compare in tick, so I want that expression to stay the same token for token apart from the name. The same reasoning keeps the distance math in lost as inline arithmetic and does not route it through a helper.

Every reference to a renamed name has to change with it. For wormPending that means the field declaration, the decrement in tick, and the assignment in the spiral branch. For dist that means its three uses in decide. For the loop, the counter's three uses. For lost, all four uses. The field is private, so no other class can refer to it, but I should still grep the project for "wormPending" to catch any stray mention. The parallel cleanups in the Delusion and Sakura goals, where d becomes dist and placeSteering becomes forcePlace, are separate edits. They probably follow the same convention, which is a reason to use dist here too.

Since nothing should change at runtime, the key check is that the goal compiles and behaves the same. Spiral swords should still fire exactly FIRE_DELAY ticks after being placed and never again once the timer sits at 0. lost should still be true only when the horizontal separation is more than 12 blocks, whatever the vertical gap. The floor search should still return the same feet height for a given column. If any existing tests cover these, they should pass without edits. If there are none, a small check on the spiral timing and on the lost threshold would guard against a slip during the rename.